The synthetic defaults constructor of ChatTemplateAdminMessage takes its trailing marker as a shared.AnimationOptions, a type unrelated to default-argument handling. Callers that pass the Kotlin default-constructor marker can't bind to it. Its signature should match the standard Kotlin defaults-constructor shape.

The six-argument constructor is the Kotlin-style defaults bridge. It takes the real arguments plus an int mask and a trailing marker, then delegates to the four-argument constructor. When bit 8 of the mask is set, isAutomaticContestAdminMessage becomes false. Its last parameter is typed as shared.AnimationOptions, which has nothing to do with defaults. The parameter is never read, so the problem is only the signature. Kotlin callers, and probably other Java code, pass a kotlin.jvm.internal.DefaultConstructorMarker (normally null) in that position, and they can't link against an AnimationOptions slot.

I'll retype the parameter to DefaultConstructorMarker and swap the import. The mask logic and the delegation stay the same. Other files that call this constructor, or that reuse AnimationOptions as a marker the same way, probably need the same fix, so I'll search for them. A test should build the message through the defaults constructor with mask 8 and a null marker and check that isAutomaticContestAdminMessage is false. It should also check that with mask 0 the passed value is kept.